The pre-order checkout screen has no price breakdown. Subtotal, charges, discounts, taxes and the amount left to pay never show, even though the screen has a list for them. The screen also cannot act as a full checkout screen. Quick-adding a recommended item from the checkout cannot ask its confirmation questions or report a failure. The dialog that offers to save the tip as the default has no strings to show. Guests should see the full breakdown, and quick adds and tip dialogs should behave here as they do elsewhere in checkout.

Today the fragment is a `PresenterFragment` that implements only `PreOrderView`. It holds the view model and the card/tip helper and sets up the card body's layout and elevation. It also holds a `paymentInfoAdapter`, but nothing ever submits rows to it, so the breakdown area stays empty. The presenter is gaining a `checkoutState`, subscribed in `subscribeToStreams`, whose `priceLines` stream carries those rows. In view setup, I subscribe to it and pass each list to the adapter's `submitList`. I add the subscription to `compositeDisposable` so it ends with the view. I should check which thread `priceLines` emits on, because the adapter ought to be fed on the main thread.

To be usable by the shared quick-add and checkout code, the fragment has to implement the screen interfaces, `PreOrderCheckoutScreen` and the generic `CheckoutScreen`. That means supplying a confirmations UI, an error shower and a `resourceManager()` accessor. I build the confirmations UI and the error shower lazily, for two reasons. The presenter, the resource manager and the config manager must already exist when they are first used. They also do not need building on every screen that never quick-adds. The confirmations go through `parentFragmentManager`, and errors show as this fragment's own error dialog.

Both the confirmations UI and the price-line subscription cast `presenter` from `PreOrderBasePresenter` to `PreOrderCheckoutPresenter`. This relies on this fragment always getting that concrete presenter, which I need to confirm.

Tests should pin down four things. Price lines emitted by the presenter must reach the adapter. The subscription must stop once the view is torn down. A failed quick add must surface through the error dialog. `resourceManager()` must return the fragment's own manager.